The room screen misbehaves in two ways. When the room's fragment has its view rebuilt, for example after being detached and reattached, its device list shows every device again after the first copy instead of once. Also, rows for devices that lack the commands they need still send something to the gateway when tapped. This happens with a curtain that has no stop command, and with rows like DVD players that have no commands and are reached by scrolling. A button labelled as having no command should send nothing, and a rebuilt room should list each device once.

There are two faults. In DeviceAreaFragment, the loop that builds navBars appends the kept devices to dBeans, but it never empties dBeans first. A view made anew for the same fragment runs the loop again, so the list grows. I'll clear dBeans before the loop. In DeviceAreaAdapter, the type-3 branch only changes the button text to no_cmd when there are fewer than two commands. A recycled row keeps whatever click listeners it had from the device it last showed, so I'll set both listeners to null there. The curtain branch sets no_cmd on close, stop and open, but then falls through to the code that attaches listeners using the command list. I'll null its three listeners and break out so nothing below runs. Nulling is better than guarding inside each listener, because the row then has no way to send anything at all.

To test the rebuild, I'll detach and reattach the top fragment through the FragmentManager, executing pending transactions after each step. Then I'll assert that lv_device still counts 2. For the commands, the test needs to change the house database before the room opens. So RoomScreens gets a helper that runs SQL on the app's database file. With it, the test deletes command type 3 for device type 32, deletes all commands for type 43, and copies device 7 into IDs 16 through 20.

After going back and reopening 客厅, the test clears gw.replies and clicks the curtain's stop. It then scrolls the list by its height so that the DVD rows reuse views scrolled out of sight. Every visible on-button whose text is no_cmd gets clicked. Sending "STATE*2*2#" and waiting for its answer is probably a fence, so that any stray command would have been answered by then. The test then asserts that no reply contains BROADCAST.